The screens that publish a run or a dynamic post to the community each carry their own copy of the same plumbing. Each has its own message codes for showing and dismissing a progress dialog and showing a toast, its own dialog field, a helper that wraps toast messages, and a long switch in its handler. The copies have already drifted: one stores a ProgressDialog and the other a plain Dialog. We want both screens to share one implementation of "show progress, dismiss progress, toast from a background thread." Each screen should keep only its own outcome handling, and what the user sees should not change.

Right now PostRunToBBSActivity defines SHOW_PROGRESS_DIALOG, DISMISS_PROGRESS_DIALOG, SHOW_TOAST_MESSAGE and PUBLISH_SUCCESS as 1 through 4. It keeps a ProgressDialog field and has a private sendToast that wraps a string in a SHOW_TOAST_MESSAGE message. Its anonymous Handler switches on all four codes. On show, it dismisses any dialog already showing, builds a new one through Utils.getProgressDialog and shows it, all inside a try/catch. On dismiss, it dismisses if showing, also in a try/catch. On toast, it calls Utils.showToast. On PUBLISH_SUCCESS, it sets RESULT_OK and finishes. PublishThread posts these messages from its worker thread. PostDynamicActivity has almost the same block, except that its dialog field is typed as Dialog.

The real problem is duplication. Three of the four cases have nothing to do with either screen. I want them in one reusable handler in com.mobile.chili.utils, which I'll call ProgressHandler. It takes the activity in its constructor and exposes showProgress(String), dismissProgress() and sendToast(String). All three post to the main thread, and the base handleMessage does the dialog and toast work. The behaviour it has to keep is close to what I'm deleting: dismiss any showing dialog before creating a new one, create it through Utils.getProgressDialog, guard show and dismiss against exceptions, and toast through Utils.showToast. I still need to write or check that class so it really does those things.

I could instead push these helpers up into BaseActivity. A handler subclass fits better for two reasons. Both activities already route everything through a field called myHandler, so each call site becomes a direct method call on the same object. It also keeps the dialog state inside the handler rather than adding fields to every activity, including ones that never show progress. Each screen then subclasses ProgressHandler anonymously and overrides handleMessage to handle only its own case.

The tricky part is message codes. PUBLISH_SUCCESS becomes 1 in both activities, so ProgressHandler's internal codes must not collide with 1 or any other small integer a subclass is likely to pick. Otherwise a subclass could swallow a progress message, or the base could swallow PUBLISH_SUCCESS. The subclass's default branch must call super.handleMessage(msg), or showProgress, dismissProgress and sendToast would silently do nothing. The ordering on the success path stays as it is: toast, then PUBLISH_SUCCESS, then dismissProgress. Since finish() runs before the dismiss message arrives, the base dismiss has to tolerate a finishing activity. The try/catch I'm carrying over covers that, but I should check whether a leaked-window warning still shows up.

Beyond the two activities, the unused imports go: ProgressDialog and Handler here, Dialog and Handler in the other screen. Each gains the import of the new utility. The mProgressDialog fields and the private sendToast helpers are deleted. I should search the project for other activities that still carry the same SHOW_PROGRESS_DIALOG, DISMISS_PROGRESS_DIALOG and SHOW_TOAST_MESSAGE pattern. They could move over later, but that is out of scope here.

A test should pin down these cases:
- showProgress followed by dismissProgress leaves no dialog showing.
- Two showProgress calls in a row leave only one dialog.
- sendToast from a background thread produces a toast on the main thread.
- A subclass message with what equal to 1 reaches the subclass and is not eaten by the base.
- Any unknown code that falls through to super is handled without error.

An instrumented run of both publish paths should also cover no network, flood control, failure and success. It should confirm that the success path still returns RESULT_OK and closes the screen.